When a product image address returns something that is not an image, for example an error page or another kind of file, the image loader still leaves a temporary "upload_img" file behind in the app's internal or external cache directory. Repeated failed loads pile up junk in the cache. A failed load should leave nothing in the image cache.

The loader, Image.getImage(ImageView, url), probably downloads the response into a temp file whose name starts with "upload_img" in one of the cache directories and then decodes it. When decoding gives no bitmap, that file is probably never deleted, because cleanup only happens on success. The fix belongs in the loader's failure path. Whenever the download or decode does not produce a bitmap, the temp file should be deleted, and that includes exceptions. I should still check whether it writes to getCacheDir() or getExternalCacheDir(), because the choice may depend on storage state.

For the test in OrderTakingTest, I point the loader at server.url() + "apk.asp?version=1". The stub server returns a response there that does not decode as an image. Then I check that neither cache directory holds any entry named upload_img*. BitmapFactory has to really fail, so the test runs with GraphicsMode NATIVE. Under the legacy shadows, decoding might fake success and hide the leak.